The status view still relies on the separate `util.dp` and `util.dpF` density helpers, while the project is moving to a single density helper. StatusView should use that shared helper so pixel conversions go through one place. Corner radius and padding must look the same as before.

StatusView imports `util.dp` for integer conversions and `util.dpF` for the float corner radius. It passes `dpF(14F)` to `setCornerRadius` and `dp(8)` and `dp(0)` to `setPadding`. I want the file to depend only on `unnamed.DensityUtils.dp`. I am relying on that `dp` having an overload for both `Int` and `Float`, with the `Float` one returning a float, so `dp(14F)` can replace `dpF(14F)` and the padding calls can stay as they are. Before switching, I still need to confirm the overloads exist and that their return types fit `setCornerRadius` and `setPadding`. The name itself gives no clue. No other file needs to change for this.

The edge case is rounding. If the new `Float` overload truncates or rounds where `dpF` did not, the 14dp radius would shift slightly. If the `Int` overload rounds differently from the old `dp`, the 8dp padding would change. A test should pin down that the corner radius and padding in pixels match the old values at a few screen densities.